Several things in the Tencent live-stream class misbehave. In the KTV voice-chatroom mode, room events never reach our callbacks. When pulling a stream, the alignment setting is never applied. Asking for the play status restarts playback instead of just reporting it. Push encoder settings also fall to 0 whenever the push config JSON omits a key. We want KTV room callbacks delivered, alignment honoured, status queries free of side effects, and the documented defaults (1500, 1000, level 3, 20 fps) used for any missing key. Right now these bugs cause silent failures and broken video quality.

In the KTV branch, the code builds the TRTC params and calls `trtcCloud.enterRoom` without ever registering this object as the cloud's listener. Enter-room results and later room events probably never reach our overrides on that path. I will call `trtcCloud.setListener(this)` right before `enterRoom`, inside the KTV branch, so it covers the only place we enter a room. I should check whether any other path registers a listener and whether teardown clears it. The inline scene choice inside that branch is redundant, because it always yields the voice chatroom, but I am leaving it alone.

On the pull path, `applyStreamFillType()` is called twice in a row. The second call was clearly meant to be `applyStreamAlignType()`, so alignment is never applied today. `getPlayStatus()` calls `livePlayer?.startLivePlay(this.pullUrl)`, which starts or restarts playback every time a caller polls status, and it reports the start result, not the state. It should return the player's `isPlaying()` result and keep -8888 when there is no player. I should confirm that `isPlaying()` returns an Int that callers can read as a status.

For the push config, `config?.optInt("br")?:1500` only falls back when `config` itself is null. A parsed object that lacks the key makes `optInt` return 0, so bitrate, min bitrate, resolution level and fps can all become 0. Passing the default into `optInt(key, default)` fixes each key, and the elvis fallback stays for the null-config case. I will reword the comment to match. Tests should cover these cases:
- A JSON object missing each key yields 1500, 1000, the level-3 resolution and 20.
- Null or invalid JSON yields the same values.
- Explicit values pass through unchanged.
- `getPlayStatus` does not trigger a play.
- The KTV path registers the listener before entering the room.